The thread-detail test posts a comment on post 5027 of thread 2001 by building the request parameters inline and calling the HTTP layer directly. The new comment-page test needs to post the same kind of comment six times, so this setup should be shared across forum tests. Each posted comment should also be checked as actually accepted, so a silently failed comment does not make later assertions misleading.

Right now ThreadDetailActivityTest logs in as lisi and then fills a map from Net.getCommonMap() with tid, pid, formhash from SpUtils.getFormhash() and a message. It calls HttpMethods.getInstance().commentReply with a fresh Result, then calls settle(). It never looks at the response. So if the formhash were stale or the server refused the comment, the test would go on and fail later at the pull-to-refresh check, far from the real cause. ThreadCommentActivityTest needs the same step inside a loop, and copying the map-building code there would be messy.

I'll move this into ForumTestBase as a static comment(tid, pid, message). Both test classes already extend that base. The helper keeps the Result, settles, and asserts that the response's Message.messageval is "comment_add_succeed". That way every caller checks that the comment was accepted. Here the call collapses to comment("2001", "5027", "先练单音"), and the Map, CommentReplyData, HttpMethods, Net and SpUtils imports go away. The helper reads the formhash of whoever is logged in, so callers still have to log in first, as this test does with login("lisi", ...). The test's later refresh assertions stay as they are.